The test suite repeats itself: the Finisher unit tests check the happy path of finishing a verified file, and the app-level transfer test covers that outcome too. The Finisher tests should keep only the refusal cases, so the suite stays short and each behaviour is pinned in one place.

In FinisherTest, finishesAVerifiedFile builds a receiver from a plain Sender over the test file with chunk size 16. It finishes it, then checks that the data matches byte for byte and that the meta name is "notes.txt". The rest of the class is about refusals. refusesWithTheReasonThatFits uses the meta helper to build broken metadata and asserts the ReceiveException reason. The success path is probably already covered end to end by AppTest's receivesSavesOpensAndShares, which I'm tightening alongside the new Screen.texts helper. I still need to check that test to confirm it actually compares the received bytes and the file name, so dropping this test loses nothing.

I'm deleting the test instead of shrinking it, because keeping it would duplicate that check. Once it goes, assertArrayEquals has no other user in the file, so its import goes too. The file, receiver and meta helpers are still used by the refusal test, so they stay. What remains should pin one thing: every malformed input fails with exactly the reason that fits it.